Our list screens wire the search box and its text field to several different click helpers imported from different packages, such as singleClick, clickNoRepeat and click. We want one consistent click extension across these screens, so click behaviour is uniform and the scattered helper imports go away.

In MovePublishActivity, llSearch and etKey register their handlers through singleClick from com.common.click.ext. Tapping llSearch focuses etKey and toggles the soft keyboard with HIDE_NOT_ALWAYS. Tapping etKey only requests focus. Sibling screens do the same thing through other helpers: singleClick from other packages, clickNoRepeat, click, and an unclearly named b. This file alone can't fix the spread, so I'm moving every screen to QMUI's Kotlin onClick extension. The project already uses QMUI, for example QMUITipDialog elsewhere, which makes onClick the shared choice rather than promoting one of the in-house helpers.

Here I swap the import for com.qmuiteam.qmui.kotlin.onClick and change the two call sites. The handler bodies stay as they are. Any labelled returns such as return@singleClick elsewhere have to become return@onClick. Once all the screens are converted, the old helper imports should have no users left, but that still needs checking. I haven't confirmed that onClick's repeat-click handling matches singleClick's, so a test should check that tapping the search row focuses the field and raises the keyboard once, and that tapping the field keeps its focus.